The list adapters bind their rows through view-holder calls with short, unclear names like `a`, `gh`, `aI`, `aK` and `aL`, so no one can tell what a row does without looking the methods up. Rows should use the holder's descriptive methods, so the binding code reads plainly and stays easy to maintain.

In the LianHua goods adapter, `convert` sets the name and time text via a chain of `helper.a(...)`, then registers `ll_class` for child clicks with `.gh(...)`. The same short names are used across other adapters. `aI` sets an image resource, `aK` a background resource and `aL` a text colour. The calls work, but they make every adapter hard to read. I plan to switch each one to the holder's descriptive equivalent: `setText`, `addOnClickListener`, `setImageResource`, `setBackgroundRes` and `setTextColor`.

Each new name must be an exact equivalent, with the same arguments. The chained form also has to keep working, so `setText` and `addOnClickListener` must return the holder. I'll keep the chain here rather than split it into separate statements. This is a rename across many adapters, and any file still calling the old names will fail to compile, so I'll search the whole project for leftovers. A check should confirm that the text, colours, images and child clicks in each row behave as before.